There is no way today to register a device in the repository when all we know is its address. For example, a restored backup entry may give only the address. Such a device should be stored with sensible default settings, so that it appears like any other known device.

Right now DeviceRepo can change an existing config through updateDevice, which logs and then calls reload() under the lock, but it cannot create a fresh entry from an address alone. I want to add a suspend addDevice(address) that follows the same pattern: take the lock, switch to dispatchers.io, write to the DAO, log at VERBOSE, and reload so the state flow picks up the new device. The config itself is a DeviceInfo with the address and the current time. Every other field gets its default: nulls, false flags, empty lists, the two true flags, and AlertType.NONE. Those defaults have to match what a backup entry that gives only an address yields, and that needs checking against the backup restore code.

Writing goes through updateConfig(config, null), the same call the update path uses. I still need to check that it inserts a row when none exists. I also need to check what happens if the address is already stored: it probably overwrites that config with defaults, so callers should only use this for new devices. A test should add an address, reload, and assert that the stored DeviceInfo has the address and the default fields, including AlertType.NONE.